The repository calls name their arguments misleadingly. In WishListCall, `userId` actually carries the wishlist URL and `productSku` carries the auth token. Other calls have the same problem. Readers can't tell which string is the URL and which is the token, so mix-ups are easy. Parameter names should say what each value actually is.

Today WishListCall takes `userId`, `params` and `productSku`. It passes `userId` as the address to `api.addWishList` and puts `productSku` through `buildParams`. In BaseRepository, `buildParams` only forwards to `headers`, so `productSku` ends up as the Authorization value. The class doc has to explain this mismatch. `buildHeaders` is also just a forward to `headers`, and `appHeaders` is `headers()` with no token. The real problem is naming: three aliases for one helper, plus parameters named after unrelated domain concepts.

I'm renaming the fields to `url`, `request` and `authToken` and calling `headers(authToken)` directly. I'm not adding yet another descriptive wrapper, because the wrappers are exactly what hid the meaning. Because the constructor parameters are renamed, the named-argument construction in `wishListCoroutine3` has to change, and so does CreateOrderCall, which follows the same pattern. Once the aliases are deleted, every other caller of `buildHeaders` and `buildParams` needs a look. A test should check that the URL and the token reach the API in the right slots, and that an empty token sends no Authorization header.